The settings-item binding sets its icon through the general-purpose `ViewUtils` helper. The other bindings use a shared set of binding adapters. The icon should go through that same shared adapter, so every layout handles an icon, including a null one, the same way and there is one place to maintain it.

In the settings-item binding, when the bits in `0x204L` are dirty, it calls `ViewUtils.setIcon(this.img, icon)`. Its other bindings, such as `setGone`, already go through `ViewBindingAdapters`. The icon binding is the one that still goes to a separate utility class. Similar bindings elsewhere route icons through other helpers as well, so I am moving all of them onto the shared `ViewBindingAdapters.setIcon`. That adapter takes a boxed `Integer` and leaves the view untouched when the icon is null. I could keep `ViewUtils` and have it delegate to the adapter, but that keeps two entry points for one concept.

Once this call moves, `utils.ViewUtils` has no remaining use here, so its import goes. The dirty-bit condition stays the same. `ViewUtils` may have other callers, which still needs a look before the helper itself is dropped. A test should check that a non-null icon sets the image resource and that a null icon keeps the drawable the view already has.